On the entry screens, several flows misbehave. Login and resend OTPs only ever fall between 100000 and 199999. The toll-free button on the login screen does nothing unless the phone-call permission is granted, though it only opens the dialler. Registration can misbehave in four ways. It uses a stale user type, so a farmer category dropped by switching to provider and back goes unnoticed. It submits the previous village's coordinates when the new ones have not loaded. It treats a server error page as success. It registers a service provider with no code when the code lookup failed. Each of these should be fixed and covered by tests.

Today the farmer OTP test assumes everything happens at once: the stored code equals the texted one right away, the refusal toast is there straight after Verify, and HomeScreen is the next activity immediately. It never checks the range of codes. The comment I want in the test says it plainly: codes should come from the whole six-digit range, not only 100000-199999. Both LoginActivity and ValidateOTP have a generateOTP. Probably each builds its code as a fixed leading 1 plus random digits, or draws from too narrow a span. I'll fix both so the draw covers every six-digit number. The test calls each one twenty times and expects at least one value of 200000 or more from each. A single draw would make that check flaky, and twenty makes a miss very unlikely.

I also expect storing and checking the code to become less immediate. So the test should wait rather than assert at once: waitFor until backend().otpFor("1", "1") matches the SMS code, awaitToast for "OTP doesn't matched.", and awaitNext for the HomeScreen. The same awaitNext change applies to the second OTP test further down. Asserting at once would tie the test to timing, not to behaviour.

The toll-free button fires ACTION_DIAL, which needs no CALL_PHONE permission. Yet the code checks that permission and returns silently when it is missing. In OfflineBookingVendor that check is commented as "the tap returns without any message". The login screen probably guards its button the same way, since the current test grants CALL_PHONE before the dial intent appears. Asking for the permission at runtime would be the wrong fix, because nothing here needs it. I'll drop the check wherever the dial buttons have it. The dashboard test becomes dashboardOpensThePortalAndTollFreeDialsWithoutThePhonePermission: one tap, a dial intent, no permission granted. The provider and farmer menu tests will also open each screen and check its callToll button through assertTollFreeDials.

Registration has four separate faults. The first is the user type. The form seems to remember the type from the radio listeners, so after farmer, then a category, then provider, then farmer again, the cleared category is not asked for. Reading the checked user type and category when Register is pressed is simpler than keeping that listener state in sync. The test expects the toast "Select atleast one value " in that case. The second is coordinates. When the village changes, the old latitude and longitude stay around. If the new lattlongg call fails, Register sends the old place. The coordinates should be cleared on the change, and Register should put "Please wait" as the error on latitudeTV.

The third fault is the server reply. A reply to FarmerUserRegistration with status 200 that is an error page must not count as success. The user should see "Please try again later", and no success dialog should appear, so ShadowDialog.getLatestDialog() stays null. The fourth is the provider code. For a provider whose FetchSPCode failed, the form shows "server error null". Register then has to answer "Please wait" and send nothing, and a later loginFarmerSP for that number must not report success.

The edge cases I care about are these. The stale village is only caught if the test selects a different village with lattlongg failing. The provider case has to switch the type back to provider and change village again, so that a fresh code lookup fails. settle() before the login check makes sure no late request slips through.